The `Message` event carries a single `PointRankBean`, but its field, constructor parameter, getter and setter are named as if it holds a list. `PointRankBean` likewise calls its point-rank list a "total" rank list. These misleading names confuse callers like `PointRankFragment`. Accessor names should match what they return.

`Message` wraps one `PointRankBean` in `mPointRankBeanList`, exposed through `getPointRankBeanList` and `setPointRankBeanList`. Nothing about it is a list. Inside `PointRankBean`, the `List<VipScoreBean.ResultBean.PointRankListBean>` is stored as `mTotalRankList` with `getTotalRankList`. That suggests a total ranking when it actually holds the point ranking. `PointRankFragment.onEvent` ends up reading `message.getPointRankBeanList().getTotalRankList()`, and it is hard to tell from that call what it gets.

I'll do a straight rename: `mPointRankBean` with `getPointRankBean` and `setPointRankBean` in `Message`, and `mPointRankList` with `getPointRankList` and `setPointRankList` in `PointRankBean`. I'll also update its `toString` label. Behaviour stays identical apart from the `toString` label.

Because these are public accessors, every caller has to move at the same time. That includes the fragment and probably whoever posts the `Message`. I still need to search the project for remaining uses, since anything missed won't compile. The compiler is the real check here. A test only needs to confirm that the event still delivers the list to `show`.